The Javadoc comments on the tests in EditorTest, and in the camera and gallery test classes, begin with short codes such as "E1:", "E3:", "C9:" or "G1, G2:". These codes point at nothing a reader can find in the tests, so they only add noise, and they can drift out of sync when tests are added or moved. Each comment should open straight with its plain description of the behaviour the test checks. The wording after each code is fine and should stay as it is.

Each test method in EditorTest carries a one-line Javadoc that starts with a code and a colon: E1 on opensPhotoFitted, E2 on tabsShareSlider, E3 on both cropReplacesSource and refusedCropKeepsSource, E4 on saveWritesPhotoAndCloses, E5 on recreateKeepsState and E6 on backCloses. MainActivityTest and GalleryTest follow the same pattern with C and G codes, and some comments there list two codes, such as "C3, C4:" and "G1, G2:". Without the list the codes refer to, they tell a reader nothing, and two tests sharing E3 shows they were never a one-to-one index anyway.

I considered renumbering or documenting the scheme, but the sentence after each code already says what the test checks, and the method names repeat it. Dropping the prefix and capitalising the first word is the smallest clear fix. Where the remaining text already starts with a capital, as in "UCrop crops the photo", nothing else changes. For the rest I only capitalise the first word: "the photo" becomes "The photo", "a refused crop" becomes "A refused crop", "save writes" becomes "Save writes", "rotation keeps" becomes "Rotation keeps". I leave the wording of each sentence alone, and I make no changes to assertions, helpers or test logic.

I apply the same edit across the camera and gallery test classes, including the comments with two codes, so the three test files stay consistent. Before finishing I should search the project for any other comment or document that cites these codes, so none are left pointing at labels that no longer exist. Since only comments change, no new test is needed. The existing tests should compile and behave exactly as before, and one run of the suite is enough to confirm that.